The prescription (one-time) checkout screen has fallen behind the app's shared building blocks and no longer builds against them. That covers the base fragment contract, the promo-code dialog, the home addresses sheet, the user session's selected-location API and the analytics tracker. Bring the screen back in line so it compiles and behaves as before: coupons apply and show, addresses can be picked or added, and the prescription event is tracked. Also, an address picked at checkout should carry whether online payment is allowed there, because that decides which payment options the rest of the app offers.

Today OneTimeCheckoutF overrides getLayoutId() and setupViews() from BaseFragment and logs a raw "medication" event through AnalyticsTracker. It opens a CouponBottomSheet, wires it with setOnApply and shows it with show(childFragmentManager). For addresses it uses an AddressBottomSheet with setOnAddNewAddress and setOnAddressSelected. It observes userRepository.selectedLocation and writes the choice back through setSelectedLocation. Each of these names belongs to an older surface. The base class now expects a layoutId property and an initViews() hook. The dialog and sheet the app actually uses are PromoCodeDialog and HomeAddressesSheet, and the session exposes selectedLocationLiveData and saveSelectedLocation.

I keep the local names CouponBottomSheet and AddressBottomSheet as import aliases for app.dialogs.PromoCodeDialog and app.navargs.inapp.HomeAddressesSheet. That keeps the fragment body close to what it is. The other option is renaming every field and call site. The new classes are mostly a rename of methods, so that gives churn with no gain. The same trick already covers EventTracker as AnalyticsTracker.

The coupon flow moves to setOnApplyPromoCodeClickedListener, showDialog, codeEditText and setValidationState. The ordering in the couponLiveData observer must stay as it is. It reads the code from the dialog's input before calling dismiss(), because dismissing first could lose the text. A null value still re-enables the dialog with an empty message, including after a coupon is removed. couponMessageLiveData keeps feeding setValidationState(true, message). Both places that build the dialog need the same edits: the initial click listener and the one rebound in bindCouponViews.

For the address sheet, the add-new-address handler hangs off setOnDismissed. That is the part I trust least. The sheet is built with isCancelable = false, so it closes only from its own actions. But if picking an address also dismisses it, this would open AddressA with isAddFromSheet right after a selection. Before settling on it, I need to read what HomeAddressesSheet fires on each action. Selection goes through saveSelectedLocation with a UserSelectedLocation. That object now also gets isOnlinePaymentAllowed from the address's is_online_fennovo_allowed, so later payment choices see the right flag. The selectedLocationLiveData observer still ignores a location with no addressModel, so the current address stays as it is in that case. Showing the sheet becomes showSheet.

Other things have to line up too. BaseFragment must really offer the layoutId property and initViews(). AnalyticsTracker needs trackPrescription(). ScannedCheckoutBinding must be resolvable for fragment_scaned_checkout, so the data binder mapper has to know that layout and tag. The binding's address variable and the views the fragment touches, such as useCouponText, must exist with those ids. BrowserLauncher, which the fragment imports, should still offer the call it makes. OneTimeCheckoutFArgs should read the bundle keys the scan screen writes.

A test should pin several things down. Applying a coupon shows the code typed in the dialog and then dismisses it. A null coupon response re-enables the dialog with an empty message. A message response is passed through as the validation text. Selecting an address saves a location whose addressModel is that address and whose isOnlinePaymentAllowed matches it, and binding.address then updates through the observer. A location without an addressModel leaves binding.address untouched. The add-address screen opens with isAddFromSheet set to true only from the add action, not after a normal selection. Opening the fragment tracks the prescription event once.